After switching to another sub-account from the home screen, the app still treats the user as an introducer if the previous account had that role. The introducer's features, such as adding a client on the service screen, stay visible. The switched-to account should get only its own role's features.

In ManagerFragment, the code that handles the switched-to user's data saves the display name and then loops over data.getRoles(). If it finds role id -30, it stores isIntroduceRole as true and breaks out of the loop. Nothing ever writes false. An account without that role therefore keeps the value left behind by the previous login. The same happens when getRoles() is null. The existing comment even says the flag is only ever set to true.

The simplest fix is to reset isIntroduceRole to false just before the roles check and let the loop turn it back on when role -30 is there. I prefer this to an else branch or a found-flag after the loop because it also covers the null-roles case. The comment should change to match. Other places that write this preference, probably the login flow, still need a look for the same stale value.

A test should log in as an introducer and switch to an account whose roles lack -30. It should then check that the preference is false, that the reopened main screen shows the new name, and that the service screen no longer offers adding a client.